In FileRequestMapper, the MyPhoneController constructor argument is called uploadOptions, which hides what it is: the phone controller, not a set of upload options. It should be named for what it is, so readers and call sites stop mistaking its role.

FileRequestMapper takes a MyPhoneController as its last constructor parameter but stores it as uploadOptions. Its only use is to pass it on, together with the image dimensions, temp file and logger, into the upload step built in apply. The name implies a plain options object, which misleads anyone who reads the mapper or builds one. I am renaming the property to controller so it matches its type. This is a rename only: the type, the order of parameters and the value handed downstream all stay the same, so behaviour does not change.

Positional callers are unaffected. Any caller that passes the argument by name as uploadOptions will stop compiling, so I will search for those and fix them. UploadMessageHandler is getting a similar naming fix for FileLocationTask. No new test is needed; the existing upload tests should keep passing unchanged.